On the "my shop" screen, the shop address is only a free-text field. The shop's location on the map is never set from it. Saving sends the typed address but no coordinates, so a shop's latitude and longitude cannot be updated from the app. Owners should be able to pick the address from the existing map location picker by tapping the address field. The picked address should fill the field, and the chosen coordinates should be saved with the other shop details.

Today the activity fills its EditTexts from getData and, on btn_save, save() posts shopname, phone, detailaddress, workDate, oneSentenceIntro and businessIntro. The address is whatever the user types, and no latitude or longitude is ever sent. The project already has MapSelectLocationActivity, and I plan to reuse it rather than add geocoding or a separate map button. A tap on et_address launches it with startActivityForResult and request code 500. In onActivityResult I read "address", "lat" and "lon" as string extras: the address goes into the field, and the two coordinates go into new shopid-style String fields, lat and lon.

The check is on resultCode == 500, not on requestCode. That only works if the picker finishes with setResult(500, intent). I still need to confirm that in MapSelectLocationActivity and make it match if it doesn't. I also guard against a null data intent, so backing out of the picker leaves the field and coordinates untouched.

In save() I send latitude and longitude only when lat is non-null. A user who never opens the map then doesn't overwrite the stored coordinates with empties. This does mean that hand-editing the address after picking keeps the old coordinates. Also, coordinates loaded from getData are not read into lat and lon, so a plain save without picking sends none. The server side probably needs to accept the latitude and longitude params on the shop update, which still needs a look.

The test should click et_address and feed a result with code 500 that carries an address, lat "39.91" and lon "116.40". It then presses save, waits for the "修改成功" toast, and asserts the shop record's latitude is 39.91. That pins down both the result-code contract and the parameter names.